The maintenance-event filter is named OnCreate10FilterFlow and its collector OnCreate10FilterCollector, and their doc comments start with an "onCreate10:" prefix. The names say where the code came from, not what it does. Rename them after their behavior, passing only type 0 or type 2 events, so readers of startCollectors understand the pipeline.

Today startCollectors in FaniconApp wraps the maintenance event flow, MaintenanceEventInstanceFlow over MaintenanceEventFlow over EventBus.subscribe(), in OnCreate10FilterFlow. That decorator wraps each downstream collector in OnCreate10FilterCollector, which forwards only events whose type is 0 or 2. The behavior is fine. The problem is the "onCreate10" label, which says nothing about the filtering. I'm renaming both classes to MaintenanceOrExitFilterFlow and MaintenanceOrExitFilterCollector, since the two types they let through are probably maintenance and exit. I'm also dropping the "onCreate10:" prefix from the KDoc.

This is a pure rename. The type check, the per-collect wrapping and the downstream MaintenanceEventCollector stay as they are. The two classes move to new files named after the new classes, and the call site here switches to the new flow name. I still need to search the project for any other references to the old names, including tests. Existing filter tests should keep checking that types 0 and 2 pass and other types are dropped, now under the new names.